The restart lambdas that re-invoke the barcode scan composables no longer line up with the composables' current JVM entry points. The facade class they call has a new name, and BarcodeAnalyzerView has a different parameter list. Every call site needs to match again so the scan screen links and recomposes correctly.

BarcodePreviewWithCallbacks is a Function2 restart lambda. It forwards previewView, graphicOverlay, onResult, onError, value, the composer and the updated changed-flags into BarcodeScanScreenKt.BarcodeAnalyzerView. The composables now sit on the facade BarcodeScanScreenKtKt, and BarcodeAnalyzerView probably gained a trailing int, most likely a default-parameter mask. So the import and the call both have to move. For this lambda I pass 0 in that last position and keep every other argument in its current order.

Other restart lambdas also have to move to the new facade names: the ones for CameraPermissionRequest, BarcodeScanRoute, the status-screen composables and others. MessageDialog and ConfirmDialog gain the same trailing 0. ActionButton's arguments get reordered to match the callee. I still need to check whether any other callers of BarcodeAnalyzerView exist and whether 0 is the correct mask for those. A test should recompose the analyzer view through this lambda and confirm it links and invokes without errors.